Some files import standard Kotlin types under aliases. One imports `kotlin.Lazy` as `LazyValue`, and another imports `Function1` as `SingleArgFunction`. These names hide which standard types are meant and read as if they were project types. The code should refer to these types by their real names.

In `DateRangeCallback`, the import `kotlin.Lazy as LazyValue` is used in one place I touch here. That place is where the `datesDivider$delegate` field is cast to `LazyValue<*>` so its value can be read as a `View` and made transparent. This happens alongside the selected date views, the radio group and the restrictions switch, when the restriction arguments are present and `WITH_RESTRICTIONS` is false. The alias adds nothing: `Lazy` is already visible by default in Kotlin. It only makes the reader wonder whether `LazyValue` is a custom type.

I'll import `kotlin.Lazy` directly and cast to `Lazy<*>` instead. I'm keeping the explicit import rather than dropping it, which matches how the companion file now imports `Function1`. It also avoids any clash if a project `Lazy` type exists in the package, which I should still check. Any remaining `LazyValue` usages in the file need updating too. Behaviour should stay the same, so the existing tests that hide the divider without restrictions should pass unchanged.